The bulk loader binds values using the wrong column types whenever the target table has an auto-increment column that is not the last column. Types are taken from table columns by position, but parameters skip auto-increment columns, so every later value is converted using its neighbour's type. Separately, the error and warning tolerance limits trip one item too early: a tolerance of N stops the load at the Nth error or warning instead of allowing N. Both should behave as documented.

In the parameter-populating loop, columnType is taken from resultMeta.getColumnType(i + 1) whenever i is below the column count, and otherwise from rowReader. The existing comment already says why this is wrong. Parameter i maps to the i-th table column that is not auto-increment, so any auto-increment column ahead of it shifts the mapping by one. I'll add a small private helper that walks resultMeta's columns from 1, skips those where isAutoIncrement is true, and returns the 1-based column for the zero-based parameter, or 0 if it runs out. The loop then uses that column's type when the result is positive, and otherwise falls back to rowReader.getColumnType(i) as before. Calling the helper twice per parameter is a linear scan each time. That is acceptable for normal column counts, though caching the mapping once per load would be an easy improvement later. The edge cases are a table whose only column is auto-increment, where every parameter falls back, and extra input fields beyond the non-auto-increment columns, which also fall back.

The tolerance checks use >=, so errorTolerance = 3 aborts on the third error. Changing both to > lets exactly N through and aborts on N+1. The -1 "unlimited" sentinel stays untouched. I should check that nothing treats 0 as a special "no errors allowed" value, because with > a tolerance of 0 still aborts on the first error, which seems right.

Tests should load into a table with a leading auto-increment column and mixed types, such as INT followed by VARCHAR, and check the stored values. They should also confirm that exactly N bad rows succeed while N+1 fail, for both errors and warnings.